The test helpers build query criteria with bare integer comparators such as 0 and 1. A reader has to know the query library's internal numbering to see what these tests look up, count or delete. The comparisons should read by name so the intent is obvious and easy to review.

The `value` helper in ContentDiscoveryHandlerTest fetches a single column through `DataAccess.get` with a `Criteria` whose third argument is the literal 0. It works because 0 means equality to the query API, but nothing at the call site says so. The same pattern appears across the sibling test classes. One of them deletes `MeApplicationAgent` rows with a literal 1, which is the not-equal case and is even harder to read. I'll swap each literal for the named constant in `QueryConstants`: `EQUAL` where 0 is passed and `NOT_EQUAL` for that 1. Each file also needs the import.

I'm not introducing a local wrapper or a shared helper. The named constant is the library's own vocabulary and keeps every call site self-explanatory. Behaviour should not change as long as the constants map to 0 and 1, and I'll confirm that in `QueryConstants` first. No new test is needed; the existing tests should pass exactly as before.